Call sites send click logs inconsistently: the same logging dependency is reached through `send`, `invoke` or `execute` depending on the screen. Every call site, including the billing left-days dialog, should use one direct-call style, so the logging code reads the same everywhere and is easier to maintain.

In `BillingLeftDaysForMobileDialogViewModel`, `onReregisterClicked` and the other click handler call `sendClickLog.send(...)` and hand the result to `subscribeWithoutError`. Other view models reach the same logger through `.invoke(...)` or `.execute(...)`. Since the other screens are moving to calling `sendClickLog(...)` directly, the plain fix here is to drop `.send` and call it directly too. I probably need to check that the use case exposes an `operator fun invoke` with the same single-argument form. Otherwise the direct call will not compile, and a leftover `send` would keep the split going.

Behaviour stays as it is. The log call stays fire-and-forget, and its errors are still swallowed by `subscribeWithoutError`. `PurchaseRequested` is still dispatched right after. The early return from the `?: return` branch is untouched. A test should pin down that a reregister click sends `VoluntaryOnGoogleReregister` and emits `PurchaseRequested` even when the log fails.